When a user speaks a TV control command ("next page", "previous page", "go to page 2", "open item 3", "row 1 column 2"), the assistant handles it but the pages that show its results never react. The video list, its page switcher and the gallery listen for these instructions in a different form, so nothing reaches them. The same goes for the notice that the assistant window is showing a result card. These instructions should reach those pages in exactly the form their receivers read, so that voice paging and item selection actually move the screen.

Right now each helper in TVBroadcastUtils calls context.sendBroadcast with its own action, such as com.baidu.duer.tv.action.NEXT_PAGE, PRE_PAGE, GOTO_PAGE, GOTO_ITEM or ROW_COLUMN. The values ride in extras named page, index, row and column. These are global broadcasts. The receivers in the video list, the page switcher and the gallery use the app's LocalBroadcastManager and filter on com.baidu.muses.vera.action.BASE_ACTIVITY_UI_CONTROLLER_ACTION. They pick the operation from a TYPE_EXTRA string and read INDEX_EXTRA, ROW_INDEX_EXTRA and COL_INDEX_EXTRA. The result-card notice is expected on android.speech.action.ACTION_RESULT_CARD with TYPE_EXTRA set to ResultCardShow. The mismatch is in the transport, the action and the extra names, so every voice command is sent into the void.

I could keep the global broadcasts and send a second, local copy alongside them. I don't want two parallel conventions that have to stay in sync. Nothing I know of listens to the old actions, so I'm replacing them. A private send routes through LocalBroadcastManager, and a private control builds the controller intent with its type. Each public method then reads as one line. The public method signatures stay the same, so the directive handlers calling sendNextPageBroadcast, sendGotoItemBroadcast and the rest don't change.

The type strings have to match the receivers exactly, including their uneven spelling: NextPage, PreviousPage, GotoPage, GotoItem and columnRow. GotoPage carries its page number in INDEX_EXTRA, the same key GotoItem uses, because that's what the receivers read. The row and column keys are used only by the row/column message, so I keep them as literals at the call site rather than as public constants. I'm dropping the old public constants. Any remaining references to ACTION_GOTO_ITEM, EXTRA_PAGE and the like elsewhere in the project still need a look, because they will stop compiling.

On edge cases: a row/column message carries no INDEX_EXTRA, so a receiver reading it gets its own default. A single GotoItem directive that has both an index and a url item number, plus row and column, still produces several sends, and that behaviour lives in the handler, not here. The androidx localbroadcastmanager dependency has to be on the module's classpath. I should check the build file for it.

The tests follow from this. VoiceDirectivesTest looks up a global broadcast for com.baidu.duer.tv.action.NEXT_PAGE, so that assertion goes. Delivery of the directive is still checked there. AssistantModuleManagerTest reads shadowOf(app).getBroadcastIntents(), which won't see local broadcasts. Instead it should register a real receiver with LocalBroadcastManager on the controller action, the way the pages do. It should do this before delivering the directives, because LocalBroadcastManager matches receivers when the broadcast is sent. The test then idles the main looper before asserting.

The test should pin the exact sequence the receiver hears for GotoItem, GotoPage and PreviousPage: GotoItem 3, GotoItem 7, then columnRow with no index (-1) and row 1 column 2, then GotoPage 2, then PreviousPage with no index. Recording type, index and row/column in one string catches a wrong key, a wrong type name or a wrong order all at once.